The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant and produce lint warnings, and they clutter the view setup code. The goal is to drop the casts in MainActivity and the other activities so that view binding reads cleanly. The app's behaviour should stay exactly the same.

In MainActivity, onCreate assigns mAdView through an (AdView) cast. initialize() looks up ivAddContact, detailName, detailNumber, tvUname, ivRefresh, cardSecond, card_third, tvNorecord, lySetting and tvbuttonmname, each with a cast to LinearLayout, TextView or CardView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. Removing them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException when the value is assigned; it is simply thrown from the inferred cast and not from an explicit one. I am doing the same cleanup in ConnectionActivity, FirstActivity and PremiumActivity, including the adView.findViewById calls on the inflated native ad view, so the codebase stays consistent.

Not every cast can go. In PremiumActivity, the (LinearLayout) cast on inflater.inflate has to stay, because inflate returns View and is not generic. Inference only works where the target type is known. A bare call chained as findViewById(...).setX() would need a type witness or a local variable, but none of the lookups I am touching are written that way. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and launching each activity should show the views binding and the click listeners firing as they do now.